The web screen tests and the login flow tests each carry their own copy of the per-test reset and of the System.exit trap. The copies have drifted: one restores the old SecurityManager and checks the exit code, the other does neither. Tests can also be flaky because butterknife's click debounce can be left disabled by an earlier test. I want one consistent reset and one consistent exit check across these test classes.

Right now WebScreensTest's consent() calls Utils.init and SPUtils.getInstance().clear(true) before setting "xieyi". backOnLoginFinishesAndExits installs a SecurityManager that throws on checkExit, asserts the message is "exit 0", and restores the previous manager. LoginFlowTest's firstRunCancelLeaves does almost the same thing, but it only asserts that a SecurityException is thrown, and it resets the manager to null. The Net helper already has fresh(), which does the Utils and SPUtils reset. I will make fresh() also force DebouncingOnClickListener's static enabled flag back to true, because butterknife turns clicks back on from a main-looper post that a previous test may never have run. I will add assertExits(ThrowingRunnable) to Net. It keeps the stricter form: it checks for "exit 0" and restores the old manager in finally.

In WebScreensTest, consent() will use Net.fresh(), and backOnLoginFinishesAndExits will use Net.assertExits(a::onBackPressed). The java.security.Permission import then goes away. LoginFlowTest changes the same way and drops its now-unused imports. One difference to check: fresh() calls clear() and not clear(true), which is probably fine for tests. The tests should still confirm that the activity is finishing once the exit is intercepted.